The battery module no longer builds against the current metrics and battery-monitor APIs. It still calls CPU-count and monitor methods under names that those libraries no longer expose, so the code that hands off recent time slices and computes CPU usage cannot compile. Bring these call sites in line with the current APIs so the battery monitor builds and behaves as before.

Right now `BatteryUtils` imports `CpuInfoUtil` and calls `getCpuCount()` inside `getCpuUsage`. When `collectRecentSlices` returns a non-empty list, it also passes those slices to `BatteryExceptionMonitorInstance.reportTimeSlices(..., immediate)`. Those names have moved. The CPU core count now comes from `CpuUtils.getCpuCoreCount()`, and the monitor instance takes the slices through `removeTimeSlices` with the same arguments. Other callers are being moved the same way: `getCurrentPageName`/`getCurrentPageId`, `startBatteryExceptionMonitor`, `tryReportData`, and `BatteryReportUtils.reportThermalExpected`. The name `removeTimeSlices` is unclear for a hand-off, so I still need to confirm that it actually reports the slices and does not just drop them.

I'm keeping this to renaming call sites and leaving the logic alone. `getCpuUsage` keeps its guard that `cpuCount > 0` and that the elapsed time is more than 1 ms, so a core count of zero or less still yields 0.0. I need to check that `getCpuCoreCount` never returns 0 on devices where the old call returned a real value, because that would quietly zero out the CPU rate. The empty-list check before the hand-off stays as it is. A test should pin down two things: that `getCpuUsage` gives the same percentage for fixed times and core count, and that the slices still reach the monitor with the `immediate` flag passed through.